The variants listed in the privacy config never reach the variant manager, so an install is not assigned a variant from the config's experimentalVariants. The config's variants should be delivered to the variant manager the same way the other privacy features receive their parts of the config.

Right now provideVariantManagerPlugin returns a plain PrivacyFeaturePlugin with no multibinding annotation. That makes it the single unqualified PrivacyFeaturePlugin binding, and its own comment says as much. The privacy config code probably iterates over a set of PrivacyFeaturePlugins when it persists a config. If so, this lone binding is never in that set, and the variants in the config never get to VariantManager. The fix I suggest is to mark the provider @IntoSet so the plugin joins the set. I would not try to inject the single binding somewhere special. The plugin still builds a new VariantManagerPlugin on each call, so I keep that part of the comment and rewrite the rest. I still need to check whether anything injects the unqualified PrivacyFeaturePlugin directly, because that binding goes away.

A test should persist a config whose experimentalVariants holds one variant, for example key "zz" with weight 1.0. It should then check that the variant manager's shared preferences record that variant. With a single variant at full weight, the result is deterministic.